Many activities' worker threads each carry an identical private readFailed that sends a 500 message with the same "数据读取失败，请稍后重试~" text. I want one shared version, so the wording and code stay in one place and every screen fails the same way.

Right now the worker thread in CheckDetailActivity has its own private readFailed(). It builds a Message with what 500 and obj "数据读取失败，请稍后重试~" and posts it to the activity's handler. The worker calls it in three branches: when the reply parses to nothing, when it has no known status, and when it carries no "d". The same method is copied almost line for line into AboutFeedbackActivity, RecallActivity, SuggestionActivity, HonestActivity, the news activities and others. Only the local variable name and brace layout differ between copies.

All of these extend PublicActivity, so I'm moving one protected static readFailed(Handler) there. Each call site passes its own handler. I'm making it static and taking the handler as an argument, not reading an instance field, because each activity owns its handler and the callers live in nested worker classes. Behaviour must not change: the same 500 code and the same text still go to the same handler. The files I'm not touching yet probably have the same helper and still need checking. A test should check that a failed read still delivers what 500 with that exact string.